In ChoseCategroyActivity, the confirm button field in the category picker popup is named `tvconfirm`, while its partner is `tvCancel`. The inconsistent casing makes the pair harder to read and search. It should follow the same camel-case convention, with no change in behaviour.

The activity keeps two TextView fields for the wheel popup's buttons. Both are declared on one line and both are bound in initchosePopView from R.id.tv_confirm and R.id.tv_cancel, with the activity itself as the click listener. The confirm field is spelled `tvconfirm` and the cancel field `tvCancel`, which is just a casing slip. I am renaming it to `tvConfirm` to match. This fits the wider cleanup in the sibling activities, where names like message1, responStr and e become descriptive. I am leaving the class name's spelling ("Categroy") and initchosePopView alone, because renaming those reaches into other files and probably the manifest.

Every use of the field has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than comparing against the field, but I still need to check for any other reference to `tvconfirm`. The layout id stays tv_confirm. No behavioural test is needed beyond a compile and a quick check that both popup buttons still respond.